WalletPointFragment still uses names copied from another screen. Its listener field, the newInstance listener parameter and the local built inside newInstance are all named after a "DuriPay" fragment. That makes the code misleading to read and search. The names should match the class they live in. This is a rename only, and behaviour must not change.

Today WalletPointFragment keeps its WalletPointFragmentListener in a field called walletDuriPayFragmentListener. newInstance takes a parameter with the same name and builds a local called walletDuriPayFragment. It sets fragmentViewItem and isFirstView on that instance, stores the listener and returns it. The names were probably carried over from a similar fragment. Someone searching for the DuriPay fragment would land here by mistake. I'll rename the field and parameter to walletPointFragmentListener and the local to plain fragment. That matches how newInstance reads in ShopIgnoreViewFragment and MyUserInfoFragment, which are getting the same kind of cleanup.

All of these names are private or local, so the newInstance signature callers see stays the same apart from the parameter name. No call site should need to change. I still need to find every other use of the old field name inside this class and rename it too, or it won't compile. WalletPointFragmentListener declares no methods of its own, unlike the onGoBack that ShopIgnoreViewFragment null-checks before calling. The compiler will catch any I miss. No new test is needed. The existing build and any tests of the fragment's listener callbacks should pass unchanged, which confirms nothing changed in behaviour.